HoroscopeAdapter, which feeds the zodiac sign grid in the horoscope screen, declares its fields and then fills them in a hand-written secondary constructor. It should read as plain, idiomatic Kotlin without changing behaviour, because picking a sign from the grid must keep working.

Right now the class has no primary constructor. It declares `data` and `context` as mutable properties, and a secondary constructor assigns both and calls `super()`. The meaning of `mPosition` starting at -1 is never stated. I want a primary constructor taking `context` and `var data`, with the `RecyclerView.Adapter` supertype called directly. That drops the duplicate declarations and the manual assignments. I'll also add a short comment saying `mPosition` holds the chosen sign, so -1 means nothing is picked yet.

I plan to leave `context` as a bare parameter, not a property. That only compiles if nothing in the adapter body, and nothing outside it, reads `adapter.context`. Any such read needs a look. If one exists, it should probably switch to the ViewHolder's or parent's context, or the parameter becomes a `val`. `data` stays a public `var`, so callers that swap the list still work. A fragment test should click a cell in the dialog's grid, confirm it, and check that the fortune for the chosen sign appears.